The touch handler in Beach_CustomClrSplashView is hard to read and easy to break. It keeps making numbered local aliases of the enclosing view (splashView, splashView2 up to splashView21) and then switches between the alias and the full outer reference in the same expression. It compares motion actions against bare integers such as 0, 1, 2 and 6, and reads matrix entries by raw index, which forces a comment to explain the numbers. I want this handler rewritten so each field access and action check reads plainly, with the touch, pan and brush behaviour left exactly as it is now.

Right now the onTouch handler does its work through a chain of throwaway locals. It assigns Beach_CustomClrSplashView.this to splashView, splashView2, splashView4 and so on through splashView21, uses each one for a line or two, and mixes them with direct Beach_CustomClrSplashView.this references. Each alias is assigned from Beach_CustomClrSplashView.this, so every alias points at the same object. To see that splashView6.isDrawing and Beach_CustomClrSplashView.this.isDrawing are the same field, a reader has to trace the assignments. The action dispatch compares against 0, 1, 2 and 6, with a comment mapping those numbers to names. The bitmap-coordinate mapping reads matrixValues[2], [0], [5] and [4].

I replace every alias with a direct Beach_CustomClrSplashView.this access. That is the only reference the handler can reach, and spelling it out every time makes the code uniform. I considered caching it once in a single local at the top of the method. That would be shorter, but it is the same pattern that produced the clutter, and it leaves two ways to write the same access. One consistent form is easier to scan. Dropping the aliases changes no evaluation order, because each alias was assigned immediately before use from the same expression.

For the actions I use the MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP, and I delete the comment that translated the numbers. The handler still compares getAction(), not getActionMasked(), so the comparison semantics do not move. ACTION_POINTER_UP only matches the bare value 6, exactly as before, so a pointer-up event with a pointer index in the high bits still falls through the same way. I keep that behaviour deliberately, because this is a readability pass. For the matrix I use Matrix.MTRANS_X, MSCALE_X, MTRANS_Y and MSCALE_Y. These are the same indices 2, 0, 5 and 4, so imageX and imageY come out identical. The existing comment stays, since it states when this inverse is valid: only with no rotation or skew, and only while matrixValues matches the current matrix.

Everything else stays as it is. The pan and draw split still keys off mode values 1 and 3 and isDrawing. Mode 2 still drops back to 0 on pointer up. A pan step still needs both lastPointerCount and pointerCount to equal 1. matrixValues is still refreshed only on release in mode 1. The tap test still uses a difference under 3 on each axis before calling performClick. The preview stroke still uses brushSize times brushScale with the shader following the view matrix. The commit to drawCanvas still uses plain brushSize with an identity local matrix. The mode numbers stay bare because I am not sure the rest of the class defines names for them, and inventing new constants goes beyond this cleanup.

Matrix and MotionEvent are probably already imported, since the handler constructs new Matrix() and takes a MotionEvent parameter. I still need to confirm that once the code compiles. Nothing outside this method should need to change. The class's other fields are only read and written here under their own names.

A test should pin down behaviour, not the form of the code. It should replay a down, move, up sequence in a drawing mode and confirm that the stroke drawn into the work bitmap lands at the same bitmap coordinates, with the same width, as before. It should check a single-finger drag in mode 1 translates the image matrix by the drag delta. A second finger joining must not translate it. A release within the tap threshold must still trigger a click. A pointer-up in mode 2 must reset mode to 0.